On the job seeker's "我的简历" screen, the preview button opens a separate preview page. That page does not match the resume screen companies actually see when they open a candidate. Users should be able to preview their resume exactly as a recruiter sees it, with their own name, job intention and school filled in. The test covering resume editing should check this.

Right now the button in the user's ResumeActivity starts a dedicated preview activity with no extras. ResumeEditTest only asserts that its list holds 5 items. That check says nothing about whether the content matches what a company sees. I want the preview to reuse the home-side resume activity that companies open, passing the user's own id under Config.KEY. Keeping a second screen would only drift from the real one. For this, ResumeActivity needs to remember the id from showResume in a field and bundle it when the button is clicked. If the button is tapped before the resume loads, the id is still 0. The test presses it after the resume rows are shown, so the id is set by then.

In the test, the preview import goes away and the next started activity becomes the home resume activity. Because its name clashes with the imported user ResumeActivity, I'll refer to it by its full package name. That screen loads data asynchronously, so a waitUntil on the list reaching 6 items replaces the synchronous count. The test then pins down real content: "李雷" in the name of row 0, "模特" in the jobTitle of row 1, and "东莞理工" in the schoolName of row 3. This proves the right user's resume is fetched and bound.